The switch and validator classes for the STAMP diagrams name their element parameters `me` in every case method and helper, whatever the type: a Link, a NoteAnchor, a Component, a ControlLink, and so on. The name is unclear and says nothing about what it holds. That makes the edge-endpoint checks and the style checks harder to read and review. I want each parameter named after its type, with no change in behaviour.

In EdgeEndpointChecker, `isLinkInDiagram(Link me)` tests whether the edge's source view model elements contain the link's source and whether the target view model elements contain the link's target. `isNoteAnchorInDiagram(NoteAnchor me)` checks only the target view, against the anchor's element. `caseLink` and `caseNoteAnchor` just delegate to these. Everywhere the parameter is `me`, which is unclear here. The code's own comments already talk about "the link" and "the anchor", so names like `link` and `noteAnchor` match them. I'll rename each parameter after its declared type and update every use inside the method bodies, including the delegation calls. The logic stays as it is: the early `hasEndpoints()` return, the two containment checks, and the target-only check for note anchors.

The same naming appears in StyleValidator's inner switch (`caseComponent`, `caseNote`, `caseControlLink`, `caseFeedbackLink`, `caseNoteAnchor`, `caseLinkEnd`), so I'll rename those too for consistency. Those bodies never read the parameter, because they check `element` against a preference key, so there they are pure signature edits. A Java parameter rename can't break overriding or callers. I only need to make sure no local or field named `link` or `noteAnchor` is shadowed. The existing tests for endpoint and style checks should pass unchanged, and no new test is needed beyond confirming that the code still compiles.